The transport table in YCPWFFlowManager pairs each transport node type with its transport type name, but the node types are written as bare numbers such as 210, 245 or 530. They repeat values that the project already defines as named node-type constants, so nothing ties the two together. A reader can't tell which node each number means, and if a code ever changes, the table silently drifts. I want the table to refer to the shared node-type definitions, with the same pairs, the same order and the same synchronous split, so that the flow manager keeps behaving exactly as it does today.

TRANSPORTS is an array of pairs, each an Integer node type and a transport name string. The comment says the synchronous transports come last, and FIRST_SYNCHRONOUS is 10. Counting the entries, the first ten run from WLJMS through TOPICJMS, and SendMail is at index 10. So position in the array carries meaning, and the numeric codes are raw literals. The problem is not in the logic. It is that these literals duplicate node-type codes that probably live in YCPFlowConsts, and a mismatch would only show up at runtime as an unrecognised transport.

I'll replace each literal with the matching YCPFlowConsts node-type constant and keep each Integer wrapper and string name as they are. I considered building the table from a map or deriving the synchronous flag from the constants, but that would alter how FIRST_SYNCHRONOUS and the ordering are used, and this change is only meant to make the codes readable and anchored. I'll also write one entry per line so each code–name pairing is easy to scan. The ordering has to stay exactly as it is, with all ten asynchronous entries before the synchronous ones, because FIRST_SYNCHRONOUS still marks the boundary and doesn't change.

The main risk is mapping a name to the wrong constant. For example, I need to confirm that NODE_TYPE_FILE_IO is 270, NODE_TYPE_SMTP is 250 and NODE_TYPE_JMS_TOPIC is 600, and that every constant exists with the value the old literal had. The names don't always match the transport strings, so I have to check each one by value and not by how similar the names look. If any constant is missing or differs, the table would quietly change behaviour, so that check comes before anything else. Nothing else in the file should need to change. The constants are int values, so wrapping them in new Integer works the same way the literals did.

A test should check that every TRANSPORTS entry holds the same integer and name, at the same index, as before. In particular, index 10 must still be the first synchronous entry and indices 0 to 9 must be the asynchronous ones. It should also check that the set of node types has no duplicates.